The tests in AdvMultiDeviceConfigPanelTest each read a table out of a dialog and close it with their own copy of the same loop. One copy is in readersOfRow and one is in the CSV-content test. The copies differ only in which columns they join. A shared way to read the chosen columns of a dialog's table as space-joined rows, and then close the dialog, would keep these tests short and consistent.

Right now readersOfRow waits for the JTable inside the readers dialog. On the EDT it builds each row as column 0 plus a space plus column 2, disposes the dialog and returns the array. The device-list test repeats that whole block for columns 0, 4 and 5. The only difference is the column list, so I'll move it into Gui, which already holds helpers like await, onEdt and cell. The new helper takes the dialog and a varargs of column indices. It awaits the JTable, then on the EDT maps each row's chosen columns through String.valueOf and joins them with a single space. It disposes the dialog before returning. Gui needs an import of Collectors for this.

I'll keep the work inside one onEdt call, as the current code does, so the row count and the cell reads can't race with model changes. The stream lambda needs an effectively final copy of the row index. String.valueOf makes a null cell come out as "null", the same as the old string concatenation did. The readers test keeps its expected values and the CSV test keeps its existing assertArrayEquals. Those expected values should stay exactly as they are, which pins down that the refactor leaves the output unchanged.